The merchant suggestion list can't yet be narrowed by typing. The adapter is declared filterable, but nothing matches the typed text against merchant names. When a user types part of a merchant's name, the list should show only suggestions whose name contains that text, ignoring case. Clearing the text should bring the full list back. The adapter must also keep compiling now that the like request model names its flag `status` instead of `isFavorite`, and the view click helper it relies on is called `setOnClick` rather than `click`.

The adapter takes the full `suggestions` list in its constructor and implements `Filterable`. It has no filter that compares typed text with `merchantName`, so search input has nothing to narrow the list with. How `getFilter` is wired today, and where the `items` property that drives display is declared, still needs a look. My plan assumes `items` is a settable `ArrayList<SuggestItem>`. Separately, the like toggle builds `Like(isFavorite = ...)`, and both the like box and the row use a `click` extension. Those names have changed elsewhere, so I switch to `status` and `setOnClick` without changing what the handlers do.

I'll add a nested `Filter` class that holds a reference to the adapter, so it can read `suggestions` and write `items`. `performFiltering` lowercases the constraint with `Locale.getDefault()`. If the text is empty, it returns the untouched `suggestions` list. Otherwise it uses `filterTo(ArrayList())` to collect items whose lowercased `merchantName` contains the text. Building a new list means the master list is never mutated, so widening the query again restores entries. `publishResults` assigns the result to `items` and calls `notifyDataSetChanged`. If the results are missing or fail the cast, it falls back to `suggestions`, so the list never ends up empty by accident. A full refresh is acceptable here because a new filter result has no stable relation to the old one.

Edge cases matter. A null constraint becomes an empty string and shows everything. A suggestion with a null `merchantName` is dropped for any non-empty query, because the check is `== true`. The text is not trimmed. That differs from the airline/country adapter, so a lone space filters on a space rather than showing all, and I'll keep it that way deliberately. Filtering runs on a worker thread and reads `suggestions`, which is fine as long as nothing mutates that list mid-filter. Any place that replaces the data probably needs a check for that.

A test should pin down several things. A mixed-case query matches a name in any case, for example "aB" matching "Abc". An empty or null query returns the whole list. A null merchant name is excluded for non-empty text. `publishResults` leaves `items` equal to the filtered values, and falls back to `suggestions` when results are null. Another check should confirm that the like toggle still sends `status` as the opposite of the current `isLike`.